The paper reader's TTS listener no longer matches the reorganized reader it serves. The reader now keeps TTS control refresh on its tools bar and has renamed its speech dialog, cloud-voice flag, timer selection and voice-choice handling. The listener also implements a click-listener interface that no longer fits. Until it catches up, text-to-speech in paper reading does not build. The listener should work against the reorganized reader and behave as before: play/pause/resume, the no-network disconnect dialog with retry and cancel, sleep timers, and applying and saving voice choices.

Today PaperTtsListener implements VolumeFlipClickListener. It reaches into MnPaperReader through updateTtsControls, ttsSettingsDialog, cloudVoice, setTimerMode and handleToolAction. The reader is being restructured: the TTS control refresh moves to the tools bar as toolsBar.updateTtsState, the dialog field becomes speechDialog, the cloud flag becomes cloVoiceFlag, timer selection becomes selectTtsTimer, and voice application becomes applyVoiceChoice. The tool-click contract is OnToolClickListener. The listener still uses the old names, so it has to follow.

I could leave thin forwarding methods on the reader under the old names so this class stays as it is. That would keep two names for each operation and hide the fact that control refresh now belongs to the tools bar. I would rather point every caller at the new members directly. The behaviour stays the same. Pause on play state "2" or "1" still pauses the synthesizer, resets TTS state, refreshes the controls and sets ttsOnlineMode to true. Resume on "3" still clears that flag. The cloud-voice-without-network branch still dismisses any showing dialog, builds a ReaderDialog with TtsDisconnectDialog, wires retry and cancel, makes it cancelable and shows it. The timer cases and onToolAction keep their order, and saveVoiceSettings still runs after the voice choice is applied.

The dialog field needs the most care. This listener creates the disconnect dialog, but TtsRetryClickListener and TtsCancelClickListener2 dismiss it. All three must switch to speechDialog together. If they don't, a button would dismiss a different dialog or hit null. Retry also moves from MnPaperReader.sContext to MnPaperReader.instance to get the connectivity service. Its null check on getActiveNetworkInfo stays. Cancel keeps refreshing controls before dismissing. I also need to look at whether OnToolClickListener declares onToolAction(ReaderAction) with the same signature. The code that registers this listener with the voice panel and timer options needs a look too, to see that it accepts the new type. The MnPaperReader import cleanup means other references to the old names should be searched for.

Beyond the listener and its two button classes, the reader has to expose toolsBar publicly enough for these package classes, along with speechDialog, cloVoiceFlag, selectTtsTimer and applyVoiceChoice. Any other TTS code paths that called updateTtsControls probably need the same redirect.

A test should pin down several things. Pausing from play state "1" or "2" sets ttsOnlineMode true and refreshes the tools bar TTS state. Resuming from "3" sets it false. With cloud voice on and no network, an already showing speech dialog is dismissed, the disconnect dialog replaces it, and neither pause nor resume happens. Retry dismisses only when connected, and cancel refreshes then dismisses. Each timer action reaches selectTtsTimer. A tool action applies the voice choice and then saves the settings.